The Matter hub result fragment still calls the old hub result screen composable and uses its callback names: navigateExistHub, navigateNewHubResult and navigateRetryHub. That screen has been reworked in the shared io.obdavia package, so the fragment has to be wired to the current screen API. The user-facing behaviour must not change. Both hub outcomes report success and close the flow, and retry opens the hub retry step.

Right now the fragment collects hubResultViewModel.state and passes it to MatterHubResultScreen with three lambdas. navigateExistHub and navigateNewHubResult each set Activity.RESULT_OK on the activity and post CLOSE_FLOW. navigateRetryHub only posts NAVIGATE_HUB_RETRY and sets no result. The shared screen now lives as renderHubResultScreen in io.obdavia. It takes the state as hubResult and three actions: secondaryAction, onSuccessAction and primaryAction. The fragment is the call site that has to follow.

The risk is the mapping. The new names describe button roles, not outcomes, so I map by meaning. The existing-hub path becomes secondaryAction, the new-hub success becomes onSuccessAction, and retry becomes primaryAction. I keep the comment about RESULT_OK as it is, because the behaviour is unchanged. I still need to check in renderHubResultScreen which button each parameter actually drives, since a swap would compile and go unnoticed. A UI test should pin down three things: the existing-hub and success actions both set RESULT_OK and close the flow, and retry navigates to the hub retry step with no result set.